When an app-open ad would appear over the splash or meditation player screen, it is skipped. But the app then stays flagged as showing an ad, and the caller is never told the attempt finished. No later app-open ad ever shows, and anything waiting on that notice hangs. Skipping should release the caller right away and keep the ad for the next foreground event.

Right now showAdIfAvailable sets isShowingAd to true before it checks whether the activity is Meditation_Splash_Women.workoutSplashActivity or Meditation_PlayerMeditationActivity.audioplayerDialog. When it is one of those, show() is skipped. None of the full-screen callbacks run, so nothing resets isShowingAd or calls onShowAdCompleteListener. Every later call returns early at the isShowingAd check, and whoever asked for the ad waits forever. The old comment even states this outcome as intended, but it is the bug.

My fix is to set isShowingAd only inside the branch that actually calls appOpenAd.show. That way onActivityStarted still ignores activities launched while a real ad is up. In the skip branch I call onShowAdComplete directly. I leave appOpenAd alone, so the loaded ad stays available for the next foreground. I could instead reset the flag in the skip path, but not setting it at all is simpler. A test should check two things for the splash and player activities: isShowingAd stays false and the listener fires once. For other activities, isShowingAd should be true before show() is called. Callers may need a look in case they assumed the listener never fires on those screens.